When syncing inviter user data fails on the received-invitations screen, the invitations never show up, because the error ends the stream. The failed inviter ids also stay marked as synced, so they are never retried. Invitations should still appear after a failed sync, and the ids should be retried on a later emission.

Right now `ReceivedInvitationFragment` adds `received.unSyncedUserIds` to `syncedUserIds` before it calls `getUserSyncByIdsUC().execute(...)`. It then chains `.andThen(Flowable.just(received.externalInvitations))`. If the Completable errors, the `andThen` never subscribes, so the invitations are never emitted and the error travels downstream and ends the stream. The ids also stay in `syncedUserIds`, which means later emissions never ask for them again. The field's doc comment even admits this.

I want to catch the error on the sync Completable itself. A `doOnError` removes exactly `received.unSyncedUserIds` from the set, and `onErrorComplete` lets `andThen` still emit the invitations. I prefer this to an `onErrorResumeNext` on the outer Flowable, because that would drop this emission's invitations. The renderer may then see inviters whose data isn't stored yet, and it probably needs a check that it handles missing users. I'll update the doc comments. A test should fail the sync use case and assert two things: the invitations are emitted, and the ids are gone from `syncedUserIds`.